The app's logging class in com.sollevia.util.log is named Logger2. The numeric suffix is confusing: it hints that an older or parallel logger exists, and it reads badly at every call site, from scheme handling and the splash screen to web views, JSON parsing and fragments. The class should carry a plain, conventional name, and every caller should use that name. Logging behaviour and the messages already emitted, including their tags, should stay exactly as they are.

Every module imports com.sollevia.util.log.Logger2 and calls static e, w, d and i with a tag and a message. Some calls pass only a message, like Logger2.d("linear layout manager"), and some pass an exception, like Logger2.e(e). In the scheme utilities, parseAllPathList reflects over router path classes, reads MODULE_NAME and the matching path fields, and logs each module name, each kept path and the time spent. A neighbouring method logs each host value. None of that logic needs to move. Only the class name is the problem.

I plan a straight rename of the class to Logger, in the same package, with each import and call site updated to match. I don't want to keep Logger2 as a deprecated subclass or forwarding alias, because then both names would stay in use. I'll leave the private TAG constant as "Logger2". Calls made without a tag keep landing under the same logcat tag, so existing log filters keep working. That value can be revisited separately.

A rename like this compiles only if every reference is updated. There are more call sites than the ones I've listed, so I need a project-wide search for Logger2 before I call this done. The search must also cover fully qualified uses and any ProGuard keep rules that name the class. I should also check whether another class named Logger clashes by import in any file. A build that compiles with no remaining Logger2 references pins this down. Beyond that, a check that an untagged call still logs under "Logger2" would confirm the output hasn't changed.